Date fields in the cart item adapter (expiredDate) and in several other generated adapters resolve their localDateTime and localDate scalar adapters by querying the passed-in customScalarAdapters directly, each call site on its own. Scalar adapter resolution should go through one shared path in every adapter, on both read and write, so date conversion behaves the same everywhere.

Today the expiredDate field in this adapter gets its converter by calling a(CustomScalars.localDateTime) directly on the customScalarAdapters instance, in both toJson and fromJson, then wraps it with C5.c_2.b, probably for nullability. Other adapters do the same for localDateTime and localDate: the subscription adapter, user removal info, send date range, review, and user data. Each one asks the container directly. Whatever the container does on lookup is what each field gets, and there is no single place to adjust or enforce that behaviour.

I plan to route every lookup through com.apollographql.apollo3.api.c_2.of(customScalarAdapters) and call a(...) on what that returns. The scalar keys stay as they are, and so do the surrounding wrappers, field names and write order. I am not adding a helper in this class, because the same pattern repeats across many adapters, and I am not changing the container's own method, which may have other callers. A shared entry point is the least intrusive option. What c_2.of actually does for each kind of container still needs a look: for example, whether it returns the same instance or wraps it, and how it treats a scalar that was never registered. A test should round-trip expiredDate, both as a value and as null, and confirm that it matches what a directly registered localDateTime adapter produces. I should also find the other adapters that still query the container directly.